In the payment-code screen, the loading indicator is not dismissed before the screen closes on the branch where the user already has a payment password and the flow is at step 3. The branch can also crash if comInto is null. Both need fixing so closing this flow is clean and cannot crash.

In the callback, the branch that handles `comInto` equal to "1" with `showNumber == 3` copies the true name into `bandingCardName`, saves the user and posts `EventMsg(10021)`. It then calls `finish()` without calling `LoadManager.dismissLoad()`. The earlier branch does call `dismissLoad()` after `show(...)`. So on this path the loading dialog is probably left up or leaked as the activity goes away. The condition also calls `comInto.equals("1")`, which throws if `comInto` is null while `data` is non-null.

I will reverse the comparison to `"1".equals(comInto)`, which treats a null as not matching and lets control fall through to the else branch. I will also call `dismissLoad()` right before `finish()`, matching the pattern of the sibling branch. Putting the dismissal in a shared finally block would reach into the other branches, so I keep this change local. A test should cover two things. With `comInto` set to "1" at step 3, the load is dismissed and the activity finishes. With `comInto` null, there is no exception.